The server-side NPC class is hard to read and maintain because its names don't say what things are. The field holding the NPC's visible figure is called `monster`, even though these NPCs are not monsters. Constructor and `reset` parameters carry labels like `scale`, `npcWire`, `sprite` and `seqArr` that don't match their real role. The menu code uses throwaway names such as `vc`, `li` and `flag`. Please give these clear, descriptive names so the next person touching NPC dialogs or quest menus can follow the code. Runtime behaviour must stay exactly the same.

Right now `NpcServer` builds an optional `Player` object to act as the visible figure of a server NPC. It stores that object in a field named `monster`, and a comment says the id 127 marks an NPC "without a monster body". In both the constructor and `reset`, the parameter called `scale` is assigned straight to `frameCount`. It is then used to divide the image height when the `Animation` is built, so it is a frame count, not a scale. `npcWire` is passed to `monster.setColor` at indices 12–14 and to `Player.load`, so it is the model description. `sprite` feeds `ImageUtil.create`, and `seqArr` becomes `frameSequence`, which is the frame order. The names mislead, and that is the whole problem. No logic is wrong.

I want names that match what each thing is. The field becomes `body`, since it is the figure drawn on top of the base animation, not an enemy. The comment changes to match. The parameters become `frames`, `model`, `imageData` and `frameOrder`. In `drawName`, the integer `i` goes straight into `TabPage.getFont`, so it is really a font style and gets the name `style`. In the interaction code, the menu list becomes `rows`, each `Command` becomes `row`, and the boolean that records whether any quest list mentions this NPC becomes `hasQuest`.

I could instead pull the shared body setup out of the constructor and `reset` into a helper, since those two blocks are identical. I'll leave that alone. It changes the structure, not just the names, and I'd rather keep this change purely cosmetic so it is trivially checkable. The duplicated quest-scanning loops also invite a shared helper. I'll resist that for the same reason. The one small tidy-up I'll allow is opening `NpcDialog` through `getInstance().open(...)` directly instead of using a local variable. That is the exact same call sequence, and it matches the style already used further down in the `case 4` branch.

Edge cases are about not changing behaviour. I'll keep the `noNpcId` check and the null check before drawing. `drawName` still reads `body.x` and `body.y` without a null guard. It is only called from `draw` after the null check, but other callers would probably still need a look. I'm not adding a guard, since that would be a behaviour change. The `new StringBuffer()...toString()` statement does nothing useful, but I'll leave it untouched. The break-out-early logic of the `hasQuest` scans must stay the same, checking `giverId` for available quests and `targetId` for the other three lists.

Because `monster` is private and the parameter names are local, nothing outside the file should need edits. Callers pass the same arguments in the same order. I'll still search the project for any reflective or textual use of the old field name to be sure. The `Command` type codes (4 and 5 in the first menu, 0–3 in the quest list) and the icon indices passed to `setIcon` keep their values.

For verification, the class should compile with identical signatures apart from parameter names. A test should pin down three things: an NPC with id 127 gets no body and no name drawn, and a normal NPC positions its body at its coordinates plus the offsets. The quest menu should list the same entries with the same icon arguments. An NPC with no matching quests should still show only its name command.